On the H5 topic page, two things the page asks of the app through its "android" bridge do not behave as users expect. When a user has switched on the X5 web engine, a topic page opened from within a page still opens in the ordinary web view and ignores that setting. Saving an image from the page should put it in the phone's gallery once the storage permission the app declares has been granted. Both should work and be covered by tests on the logged-in H5 page, so the X5 setting and image saving stay reliable.

The page's bridge object, NewAndroidInterface, exposes startTopicLivePage, and that probably goes through IntentUtils.startH5TopicLiveActivity. Today that helper always calls H5TopicLiveActivity.start, so VzanSPUtils.isWebTbs() is never consulted and the X5 variant, H5TopicLiveTbsActivity, is never used. I could add the check inside the bridge method alone, but the helper is the shared entry point, so I put the choice there: when isWebTbs() is true it calls H5TopicLiveTbsActivity.start, otherwise H5TopicLiveActivity.start. I keep the existing early return for a null context or an empty url. Other callers of the helper still need a look, because they will follow the setting as well.

For saveImageBase64, the image should end up as an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. My guess is that the save path checks or requests a storage permission that the manifest may not declare, so it could never be granted, but I still need to confirm that in the bridge code. The test should not hardcode a permission name. It grants exactly the permissions that the package info lists as requested, which ties it to what the manifest really declares. It then passes a small jpeg data URL and checks for a single insert into the external images URI.

Both tests build on the existing openPage setup and read the bridge from the shadowed web view under the name "android". The X5 test switches the setting on after the page has loaded, which proves the choice is made at call time. It checks the class name of the next started activity and that EXTRA_URL carries the same url. A separate case is needed for a link coming from the home screen, since that path may open the ordinary page.